The fragments that can show an interstitial before opening the player call MainActivity's ad hooks under the names pauseForAd and resumeAfterAd, and they import BigBookBinding from com.cyredex.aaspeakersfree.databinding. The activity's ad hooks and the binding's package are being renamed, so the downloads screen needs to follow. Otherwise it no longer compiles, and the pause and resume pairing around ads breaks.

Today, when an interstitial is loaded, DownloadsFragment shows it and casts its host to MainActivity, throwing if the host is anything else. It calls pauseForAd on the activity, then sets a FullScreenContentCallback. Both the dismissed and the failed-to-show callbacks start the player intent and then call resumeAfterAd. The hooks on MainActivity are moving to onAdStarted and onAdFinished, and BigBookBinding now sits in a package named plainly databinding. I will rename each call one for one and fix the import. The ordering stays as it is: the player starts first, then the activity is told the ad is over. Each onAdStarted must still be balanced by exactly one onAdFinished on every exit path.

SingleSpeakersFragment and StepsAndTraditionsFragment also swap to setFullScreenContentCallback. Here I will keep the property assignment, because it behaves the same. I also leave the unchecked cast as it is. The remaining callers of the old method names, and the adapter field renames elsewhere, are handled in those files. A test should check that dismissal and show failure each start the player and call onAdFinished once.